Some names in this code are confusing: a parameter is named after the type Bitmap, and a static field is read through a list element as if it belonged to that element. Rename and tidy these so the code is easier to read, without changing behaviour.

In SetImg the parameter is called Bitmap, the same as its type. That makes the line that keeps the first non-null bitmap hard to read. I will rename it to bitmap and leave the logic as it is. In the lookup loop, the code fetches InstaImage.list.get(i) into img but never uses it. The condition then reads VideoUrl through that same list element, and the match is assigned by indexing again. The comment says isVideo and VideoUrl are static, so I will read VideoUrl through the class and assign img. That shows the test gives the same result for every element. I am not changing the outcome: the first entry is still returned, and an empty list still gives null.

This is part of a wider naming cleanup. In the adapter and the save task, names like myBitmap0, b2, fff and sdImageMainDirectory get clearer names. The save task also drops a Uri.fromFile call whose result is thrown away. Tests should confirm that SetImg still keeps the first non-null bitmap and that the lookup returns the same entry, or null, as it does now.